In the address list, tapping a row or its edit control after another address has been removed sometimes acts on the wrong address, or fails with an index error near the end of the list. Taps should always select or edit the address actually shown in that row.

Both click listeners in onBindViewHolder capture the bind-time `position` and use it inside onClick to index `data`. When an item is removed and the adapter is told through a granular notification, probably notifyItemRemoved, the rows below it shift up without being rebound. Their listeners still hold the old position. A tap then passes the neighbouring address's id, name, detail address, phone and address to checkAdressListner.check, or the wrong id to editAdressListner.upadata. On the last row the stale index can run past the end of `data`. Switching to notifyDataSetChanged would hide the problem, but it gives up the animations and rebinds everything. The cleaner fix is to read holder.getAdapterPosition() when the tap happens.

That call can return a negative value (NO_POSITION) while the row is being removed or during a layout change, so both handlers skip the tap when the position is below zero. The existing null check on editAdressListner stays. A test should remove a middle item, then tap the row that moved into its slot and confirm that its own id reaches check and upadata.